The circle fragment (QuanZiFragment) no longer compiles against the shared BaseFragment2 base class. Its overrides and helper calls use names that no longer match the base class's view setup, lookup, lifecycle and response callbacks, and its request parameters use a map type the base class does not take. Sibling fragments such as CirclePageFragment, CommunityFragment and HotNoteFragment are being brought into line too. This fragment should build and behave as before: views set up on creation, receivers released on view teardown, data reloaded on resume, and the circle home response rendered when it arrives.

Right now QuanZiFragment overrides initView, d, j, hideEmptyView, reloadData and onDataLoaded. It looks views up with findViewById, sizes the adapter and header with a columnWidth field, and builds its circle-home request parameters as a Map<String, String>. The sibling fragments are settling on one vocabulary for BaseFragment2: initViews for view setup, findView for lookups, onResume for resume work, onResponse for the parsed response, screenWidth for the width passed to CircleHeaderView, and Map<String, Object> for request parameters. This fragment still uses the old names, so most of its @Override annotations probably no longer match anything, and its calls to findViewById and columnWidth probably no longer resolve.

The fix is to rename, not to redesign. initView becomes initViews and every lookup goes through findView. The adapter's setColumnWidth call and the CircleHeaderView constructor get screenWidth, the same value CirclePageFragment now passes. The teardown method d, whose name is unclear but whose body unregisters the login, logout and edit-circle receivers before calling super, becomes onDestroyView. j, which re-enables the refresh layout and calls requestCircles, becomes onResume. onDataLoaded becomes onResponse, still casting to CirclePageHomeResponse and calling renderCircleHome. requestCircleHome's parameter map becomes Map<String, Object>, which probably matches what the request helper now expects. The access_token entry is a String, so it still fits.

hideEmptyView and reloadData need care. They appear to have no counterpart in the updated base class, so I drop their @Override annotations and keep them as plain public methods. Something else, such as the refresh receiver or the adapter callbacks, probably calls them directly, so renaming them would be wrong. I also could have added those hooks back to BaseFragment2, but the other fragments don't use them, so keeping them local is the smaller change. Whether they are still reached after the base-class change needs a quick look.

Two behaviours have to survive. First, unregistering in onDestroyView has to stay null-guarded, because receivers may never have been registered. Second, onResume still checks refreshLayout for null before enabling it, which covers a resume that happens before initViews has run. The super calls keep their order: super.onDestroyView() comes last in teardown and super.onResume() comes first on resume. The change in width source, from columnWidth to screenWidth, is the one real behavioural risk. If columnWidth was derived from the screen width rather than equal to it, the header and grid sizing could shift, so I want to check that.

To verify this, I want to see that the fragment compiles and that each renamed method is actually called through the base lifecycle. After a destroy and recreate, the receivers should be unregistered exactly once. A resume should re-enable refreshing and trigger requestCircles. A circle-home response should reach renderCircleHome. The header and list items should lay out at the expected width.